Several Robolectric test classes each carry their own copy of the same few lines. Those lines make the shadow ActivityManager report a given activity as the top of the running task, which the app's 401 handler and onResume read. The login activity test has a private helper for it, and other tests repeat it inline. The same goes for the sign-in form post built by hand in the account test. The setup should live once in the shared test base, so each test states its intent in one line and the copies cannot drift.

Right now LoginActivityTest has a private `top(Class<?>)` that builds an `ActivityManager.RunningTaskInfo`, sets its `topActivity` to a `ComponentName` for the given activity class, and hands a singleton list to the shadow ActivityManager's `setTasks`. UpdateTest, MerchantIncomeTest, MessageActivityTest and AccountScreensTest paste the same three lines inline, some getting the application a slightly different way. Every one of these classes already extends `ServerTest`, so that base class is the natural home for a protected static `topTask`, next to `idle()`.

I make it static so that static helpers like `openMessages()` in MessageActivityTest can call it. It takes the application from `RuntimeEnvironment.getApplication()` itself, so callers don't pass a context. A JUnit rule or a `@Before` in the base class doesn't fit, because the top activity differs per call. In LoginActivityTest it is the login screen in `launch`, then the settings screen before logging out. The behaviour stays identical: one task, replaced on each call. The callers' now-unused imports of `ActivityManager`, `ComponentName` and `Collections`, and in some files `Context`, go too. LoginActivityTest still uses `Context`, so it keeps that import.

While in the base class, I also move the hand-built `LinkedMultiValueMap` sign-in form into a protected `signIn(client, name, pass)` that returns the `RestBean<UserInfo>`. AccountScreensTest's boolean wrapper then only checks for `C_000`. This refactors tests only, so the existing tests passing unchanged is the check. The login, logout and 401 redirect cases in particular must still see the expected top activity.